The Vereinsdaten dialog has several save and permission problems. Saving a new record twice without picking it in the table creates a duplicate. After deleting a row, Speichern tries to update the row that no longer exists. The Löschen button follows the write right instead of the delete right. Saving a record whose logo sits under the program folder loses the logo. In the Anrede combo, answering No to a delete clears the selection, and cancelling or leaving the add dialog empty still adds something. These should behave sensibly, and the bank dialog has the same save and permission issues.

Speichern chooses between INSERT and UPDATE only by isnew. B_neu sets it and codeSelected clears it, so after an insert it stays true. A second Speichern without picking the new row in the table inserts again, and the user gets two copies. The delete path has the opposite problem. It removes the selected row and refreshes through manager.updateAll(), but isnew and aktuellevereinnr stay as they were. The fields still show the deleted record, and Speichern then runs an UPDATE against a vereinnr that no longer exists.

To fix the insert case, I need the key of the row just written. I read it right after the insert with SELECT LAST_INSERT_ID() on the same connection and store it in aktuellevereinnr. Only if a result comes back do I clear isnew. If nothing is returned, the dialog stays in insert mode rather than updating an unknown row. I could reselect the row in the table by name instead, but names need not be unique, so the returned key is the reliable choice. After a delete, I set isnew to true, so that saving the fields still on screen stores them as a new record. The bank dialog has the same flow. There the UPDATE currently reads its key from the selected table row at save time, so I switch it to aktuellebanknr and treat both dialogs alike.

setAcces passes the write flag to B_löschen, even though it receives a separate delete flag. A user who may write but not delete can still delete. Löschen should follow delete, while Speichern and Neu keep following write. A test should log in as a user with read and write but no delete right for Daten and Verwaltung. It then checks that Speichern is enabled and Löschen is disabled in the bank, stammdaten and quittung dialogs.

The logo problem comes from the fest flag. A row with fest set stores Foto relative to kitamain.basedir, in the star-separated form. The UPDATE always writes fest = 0, so on the next load the stored string is taken as a full path and the image is not found. I keep writing 0 and make the loaded path absolute instead. When a fest row loads, I prepend kitamain.basedir to aktuellerPath and turn every slash and backslash into '*', so that it matches the stored encoding. I do this after the picture is shown, so display is unaffected. I still need to check that aktuellerPath is what Speichern writes into Foto. The test creates a temporary folder under basedir with a 40 by 10 image and inserts a fest row pointing to it. It selects the row, saves, reselects it, and checks that the icon's aspect ratio is about 4. A similar check through quittung covers the sender's logo there.

In the Anrede combo, b_comboAnr_del calls anredenComboUpdate(false) whatever the answer, so No still drops the selection. That call belongs inside the YES branch. b_comboAnr_add passes the raw result of showInputDialog to addAnrede. Abbrechen yields null and an empty entry yields blank text, and the add probably stores a junk entry in either case. I return early for null or trimmed-empty input, which also leaves the selection alone.

For saving twice, the tests create a record, save, change one field, and save again without touching the table. They then assert that the database holds exactly one row, carrying the second value. That means "1 Zweitort" for vereinsdaten and "1 DE05" for bank. I also update the comments around isnew, the update target and setAcces so they describe the new behaviour.